The order evaluation popup anchors itself to a freshly inflated layout that is never attached to any window, so showing it can fail or misbehave. It also always requests the existing evaluation as order type 1. The popup needs to show reliably over the current Activity and load the evaluation for the actual order type.

Today the show method builds a new view tree from R.layout.finish_order_fragment with LayoutInflater and passes it to showAtLocation as the anchor. That view has no window token because it is never attached to a window, so the popup may throw a bad-token error or fail to appear. The anchor only needs to be some view in the host window. The context is already treated as the host Activity, since the code right after dims the Activity's window, so I'll cast it and use getWindow().getDecorView(). Inflating a different attached layout or adding a parent would just recreate the same problem. The cast assumes every caller passes an Activity, which I should confirm.

getEvaluate hardcodes orderType to 1, so other order types fetch the wrong evaluation. The class probably keeps an orderType field; I'll check that it is set before this request runs. A test should confirm the popup shows without a token error and that the request carries the given orderType.